The search text state holds what the user typed in a private field called text2. Callers can only reach it through a getText2() method. The name is unclear, and it reads awkwardly next to the other search state. I want the typed text exposed as a readable `text` property. Outside code should be able to read it but not assign it, so it can only change through updateSearchText or clearText. Behaviour should stay the same: word splitting, hasText, change tracking and the chainable return of updateSearchText.

Today SearchTextState takes the typed string as a private constructor property, text2. It exposes it only through getText2(). words recomputes from it on every read by splitting quoted args, dropping blanks and applying filterLongestItems. hasText checks it for blank, and clearText sets it to an empty string. updateSearchText marks the state changed only when Util.isEqual says the new text differs, then stores the text and the search type. It returns this cast to STATE so subclasses can chain.

I rename the field to text and make it a public property with a private setter. Kotlin callers then read state.text, and Java sees getText(). I considered simply renaming the getter to getText() while keeping the field private. Kotlin would accept that, but Kotlin callers would then call getText() rather than read a text property. The constructor parameter becomes a plain parameter that initialises the property, so mutation stays inside the class. One catch: updateSearchText has a parameter also named text, which shadows the property. That is why every access in that method must go through state.text. Otherwise the equality check would compare the argument with itself and never set changed.

Every caller of getText2() in the project, including subclasses that override clearText or updateSearchText, needs a look and switching to text. A test should pin down several things. updateSearchText sets changed only for differing text, including null versus an empty string as Util.isEqual treats them. The returned object is the same instance as the subclass type. clearText leaves hasText false. words still honours quotes and drops blanks after the rename.